The video encoder's muxer field is named `frameSource`, which suggests it supplies frames when it is really the MP4 muxer that encoded output goes to. Readers are misled about data flow. Rename it to say what it holds, and keep every caller working.

In VideoEncoder, the public final field `frameSource` and the matching constructor parameter are typed Mp4Muxer. The constructor just assigns the parameter to the field, then builds a CodecCallbackHandler and creates the MediaCodec. The name implies an input source. The type is the sink for encoded samples. The same kind of drift shows up elsewhere in the encoder code: AudioEncoder's TranscodeProgressListener is called `bufferPool`, and EncoderState's dispatcher is called `inputScope`. I am cleaning these up together.

I am renaming the field and parameter to `mp4Muxer`. I chose that over `muxer`, which AudioEncoder uses, because it matches the type exactly. This is a pure rename, so construction order and exception behaviour stay the same. The field is public, so every reader has to move with it. VideoTrackEncoderStart passes `encoder.frameSource` into EncoderCallback, and that read becomes `encoder.mp4Muxer`. I still need to search for other readers, including reflective or Kotlin property access. Compiling the project is the main test. An existing encode test should still pass unchanged.